Several Compose content lambdas, including the settlement delivery content, do their equality and not-null checks through the helper class `D3.h_2`, with one-letter methods such as `m` and `o`. A reader can't tell what each call does without opening that helper. The same checks should be written with the standard Kotlin runtime helpers, so the key-hash comparison and the null assertion read plainly. Behaviour must stay the same.

In this content lambda, the composite key hash is written through `m.r_2.u` only when `composerImpl.O` is set or when `D3.h_2.m(composerImpl.Q(), compositeKeyHash)` returns false. So `m` probably acts as a null-tolerant equality check. Later, after confirming `settlementState.getValue()` is non-null, the code reads the value again and passes it to `D3.h_2.o`, which probably asserts non-null. The names say nothing about any of this. I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, because that is the standard Kotlin runtime library and the method names state their intent. I'm not adding a local wrapper, which would just swap one opaque name for another. I still need to confirm that `D3.h_2.m` compares with null-safe `equals` semantics, so that `areEqual` behaves identically when `Q()` returns null.

The second `getValue()` read matters. Because the value is re-read, the not-null assertion is still meaningful, and I keep it rather than dropping it. The same swap belongs in the other content lambdas that use `D3.h_2`. That includes the `r` calls on the padding parameter, which map to `checkNotNullParameter` with the same "padding" name. I also need to check the rest of the project for remaining `D3.h_2` call sites. A test should pin down two things. First, the key hash is rewritten when `O` is true or when `Q()` differs from the hash, including when `Q()` is null. Second, it is left untouched when the values are equal and `O` is false.